Searching the tafsir with any capital letter in the query highlights nothing, even when the word is clearly in the text. Highlighting should ignore the case of the query, so that "Allah" and "allah" both mark the same places.

In SearchAdapter, highlight searches normalizedText, which is already lower-cased, but it passes the query to indexOf exactly as typed. A query with any upper-case letter can never match lower-case text. The first lookup then returns a negative index, and highlight returns originalText with no marks. The old comment says this outright. The fix is to lower-case the query at both indexOf calls: the first lookup and the loop that resumes from spanEnd. Lower-casing the query brings it into the form the text already has. I leave the rest alone: the caveat about indices after diacritic stripping, and the rule that matches never overlap.

A test should check that an upper-case or mixed-case query highlights the same spans as the lower-case one, across several matches. It should also check that a query not found still returns the text unchanged.